The rework screen has two problems. First, when the activity is recreated, for example after rotation or process death, it loses the social ID, phone number, company, rework response and onboard step data it was started with. Second, when no step is passed in the intent, each loaded step fragment gets the wrong rework reason. Every reason is off by one, and the last lookup can run past the list. Each step should show its own reason.

Right now getOnboardStepData walks tranCodes one request at a time. For each response it builds a ReworkStepFragment with reworkResponse.getReasons().get(fragmentPosition + 1). The +1 assumes reason 0 belongs to the step passed in the intent, which is held in the activity's onboardStepData field. When that field is null, no step took reason 0, so step k should get reason k. The current offset skips the first reason and can go out of bounds on the last code. I can branch on ReworkActivity.this.onboardStepData == null. I have to qualify the name, because the callback's local variable onboardStepData shadows the field. I'll also update the doc comment so it describes both cases.

For recreation, I'll override onSaveInstanceState and store socialId, phoneNumber, company, reworkResponse and onboardStepData under string keys. That way the same values can be read back. company and reworkResponse go in as Serializable and onboardStepData as Parcelable, which probably matches how they are already passed in the intent. That still needs a check. I still need to confirm that onCreate actually restores from savedInstanceState with these keys. Otherwise saving does nothing. Tests should cover reason indexing with and without a passed step, the single-code case, and that the saved bundle round-trips all five values.